The action bar panel fragment is hard to follow because many of its names say nothing about what the thing does. A Handler is named handler5. A scale toggle is called smoothToggle. The keyboard offset listener is called monitorListener. The long-press and selected-monitor click listeners are named third and fourth. There are also leftovers like sendCtrlAltDelete2, v2, actionItem2, and arg0/arg1 parameters. Please rename these so each name states its purpose. Behaviour must not change at all. This is purely to make the class readable and safer to maintain.

This class wires up a floating action bar over the remote surface. It has a drag handle, a pair of scale toggles, a keyboard toggle, and panels for actions and monitors. Its naming hides most of that. The single Handler, created in the view-creation path and used for every post in the class, is called handler5. Yet the comment at its creation already says every posted runnable runs on that thread's looper, so it is effectively the UI handler. The OffsetListener registered in onResume and removed in onPause is named monitorListener. The keyboard toggle's comment, however, says that this listener is what updates the keyboard button's checked state when the activity reports an offset change. It has nothing to do with monitors.

The scale naming is the most misleading part. The inner class ToggleItem is really the scale toggle: it uses Drawables.scale, flips scaleToggle and its twin, and calls viewerActivity.setScaled. The twin placed as the home item of the compact handle toolbar is called smoothToggle, which suggests a smoothing feature that does not exist. I'll rename the class to ScaleToggleItem and that field to handleScaleToggle. That matches scaleToggle on the main toolbar and makes the "keep both in sync" comment read naturally.

The listener arrays in the actions panel pair each string with a listener by position. thirdActionListener sits next to panel_item_long_press, and fourthActionListener sits next to panel_item_selected_monitor. Naming them longPressListener and selectedMonitorListener makes that pairing checkable by eye. sendCtrlAltDelete2 has no sibling and simply forwards to the client's sendCtrlAltDelete, so the suffix can go. Local and parameter names get the same treatment: v2 becomes handleBar, actionItem2 in togglePanelButton becomes clickedButton, and the arg0/arg1 parameters of the onTouch overrides and onLayoutFinished become view/event (v/event in the drag handle) and savedInstanceState.

I'm deliberately not restructuring anything, for example merging the two scale toggle fields or extracting the repeated post calls. A pure rename keeps the risk near zero and keeps the review trivial. There is one wrinkle. ToggleItem's click listener references scaleToggle and smoothToggle as outer-class fields, and the keyboard item references the offset listener in a comment. Every use site, including comments, has to move together or the inner classes won't compile or the comments will lie. The anonymous listener in the drag handle shadows nothing after renaming its parameters to v and event. I need to confirm that no outer field called event or view gets captured by mistake in the renamed onTouch bodies. touchDispatcher now passes its event parameter straight to dispatchTouchEvent, which is the same object as before.

All touched names are private fields, private methods, a private inner class, locals or parameters. onLayoutFinished is a protected override, but renaming a parameter doesn't affect overriding. Nothing outside the class should reference them, though I'll still search the project for handler5, ToggleItem and sendCtrlAltDelete2 in case reflection or resource naming depends on them. I expect no hits. Log tags and string resources stay untouched.

For verification, behaviour must be identical. Tapping either scale toggle should still set both to the same new state and call setScaled with the new state. The actions panel in start mode 1 should still map Ctrl-Alt-Del and selected monitor in that order, and the other mode should still map Ctrl-Alt-Del, secondary action and long press. The offset listener must still be added in onResume and removed in onPause, so the keyboard button keeps tracking visibility. A quick manual pass over those paths, plus a successful build, covers it.